The total-amount label (tvTotalAmount) on the cart edit screen no longer responds when a price comes in. It has moved into the shared header layout, but the observer still updates the old cart binding. The price should appear with a strikethrough when one is given and be hidden when it is empty.

Today, in case 10, the observer casts the result to a String. If the price is non-empty, it shows tvTotalAmount, sets the text, applies paint flag 16 (strike-through) and turns on anti-aliasing. Otherwise it sets the view to GONE and clears the flags to 0. All of this goes through fragment_8.cartBinding. The header views, such as tvTotalAmountAfterDiscount, tvTag, layoutUserPrice, tvProperty, tvMaterial, tvProductCount and tvTitle, are being moved onto the fragment's headerBinding, so tvTotalAmount now lives there too. Pointing at cartBinding would hit the wrong view, or one that no longer exists.

The fix only changes which binding the code goes through. The show/hide and flag logic stays exactly as it is. Resetting the flags on the empty path still matters, because a recycled view might otherwise keep the strikethrough. I still need to check that headerBinding is set up before this observer can fire, and that no other code still reaches tvTotalAmount through cartBinding. A test should send a non-empty price and check that the header view is visible with that text and flag 16. It should then send an empty string and check that the view is GONE with flags cleared.